Two assertions in NewDocumentTest fail on machines where the temporary or documents directory sits behind a symlink, for example /tmp or /var on macOS. They compare a path that was never canonicalized against one that was, so the same folder looks different. The tests should pass whatever the filesystem layout.

In the crop test and in the ExcessiveActivity test, the expected side is built as new File(docs, "New Document") or new File(docs, "New Document(1)") and used as is. The actual side, from crop.folderPath or excessive.documentsDir, goes through getCanonicalFile(). File.equals compares path strings. If docs contains a symlinked component, or was set up in some other non-canonical form, the canonical actual path resolves the link and the expected one does not. The assertion then fails even though both name the same directory.

The smallest fix is to canonicalize the expected side as well, so both sides are normalized the same way. Dropping canonicalization from the actual side would also make the two sides consistent, but then the test would depend on how the activity happens to build its path. Canonicalizing both sides keeps the check about which directory is used, not how its path is spelled. The test method probably already declares IOException, since getCanonicalFile is called on the actual side. Nothing else needs to change. The tests still pin the "New Document" and "New Document(1)" names, the page file patterns and the page count.